When a push message's "mensagem" field holds text that isn't a valid bus list, the push receiver throws while parsing it. One malformed message can break the handling of pushes. Such messages should be ignored, and later valid bus lists should still reach the bus stream.

Today `onReceive` in `OnibusPushReceiver` checks that `mensagem` is non-empty. It then calls `GsonProvider.gson().fromJson` with the `OnibusListTypeToken` type and launches an emit of the result into `pushEvents`. Gson throws a `JsonParseException` subtype for text like "não é json". Nothing catches it here, so the exception escapes `onReceive`. Gson can also return null for some inputs, and that null would be emitted as a list.

I'll wrap only the parse call, catch `JsonParseException`, and turn both the exception and a null result into an early return before `scope.launch`. I won't catch everything, so unrelated failures still surface. I'm not adding a pre-check on the string either, because letting Gson decide is simpler. The test should deliver a non-JSON message through the service first, then a real one-bus list. It should then assert that the first item `onibusStream` yields is exactly that bus, so the bad message neither crashes nor emits anything.